The method-channel setup in FlutterEngineNativeActivity is harder to read than it needs to be. The intent extra for the module is held in a variable called `msg`, which hides what it is. Each channel (app signature, image picker, speech recognition, device ID) also declares its own throwaway messenger variable, and the Android ID lookup stores its result in a temporary it doesn't need. I'd like this tidied so every channel is set up the same compact way and names say what they hold. Nothing should change at runtime: same channel names, same handlers, same results and errors.

Right now the engine configuration reads the "module" string extra from the intent into a local named `msg`, puts it into the `params` map under "module", and later checks `Objects.equals(msg, "openClientDesk")` before posting a delayed `invokeMethod("openClientDesk", params, null)` on `channelModule`. The name `msg` suggests a message payload rather than a module identifier, so I'll rename it to `module`. It only appears in those spots, so the rename touches the read, the `params.put`, and the equality check. The key string "module" and the comparison against "openClientDesk" stay exactly as they are.

The other wart is the messenger boilerplate. `channelModule` already builds its `MethodChannel` straight from `flutterEngine.getDartExecutor().getBinaryMessenger()`. The app signature, image picker, speech recognition and device ID channels instead each declare a separately named `BinaryMessenger` local (`binaryMessengerAppSignature`, `binaryMessenger`, `binaryMessengerSpeechRecog`, `binaryMessengerDeviceId`) and use it exactly once. I'll pass the getter call inline for those four, so all channels follow the pattern `channelModule` already uses. I considered the opposite: hoisting one shared `BinaryMessenger` local to the top and reusing it everywhere. That would also remove the duplication. But it would mean touching `channelModule` and any other channel built from the inline call, and the one-line inline form is already the established style here. Each constructor keeps its `final MethodChannel` declaration and its channel name string unchanged, so handlers register on the same names as before.

In the device ID handler, the "getId" case assigns `getAndroidId()` to `androidId` and immediately passes it to `result.success`. I'll collapse that to `result.success(getAndroidId())`. The call stays inside the same `try`, so if `getAndroidId()` throws, the `catch` still reports `ERROR_GETTING_ID` with "Failed to get Android ID" and the localized message. The ordering of the lookup and the success call is unchanged.

The edge case worth thinking about is whether calling the getter several times behaves the same as caching it. Each removed local was assigned from a fresh call and used once, so the number of calls per channel doesn't actually change. The channels were already each calling the getter independently. The getter probably returns the same messenger for the executor anyway, so I expect no observable difference either way. The `module` rename has no edge cases beyond a null extra, and `Objects.equals` with `params.put` handles null exactly as before.

Once the locals are gone, the `BinaryMessenger` import may have no remaining users in this file. That still needs a look: if nothing else references the type, I'll drop the import to avoid an unused-import warning. If something else does, it stays. No other files should need changes, since channel names and method names on the Dart side are untouched.

For verification, a test should pin down that each of the "app_signature", "image_picker_channel", "speech_recognition_channel" and "android_device_id_channel" channels still answers its methods. It should check that "getId" returns the Android ID on success and the same error code and message on failure. It should also confirm that launching with the "module" extra set to "openClientDesk" still invokes "openClientDesk" on the module channel after the delay, with "module" and "base_url" in the arguments.